DynaPFWStatement contains several casts that do nothing. In the default-value helper, a string literal is cast to String before it is passed to the Byte, Short, Long, Float and Double constructors. The LDAP create, modify and delete paths cast the result of toString() back to String. Compilers and IDEs flag these as redundant casts, and they clutter the code. Remove them so the class compiles without those warnings and reads cleanly. Runtime behaviour must not change.

The helper that builds a zero value for a numeric type name calls new Byte((String) "0") and does the same for Short, Long, Float and Double. The literal "0" is already a String, so the cast only forces a constructor choice the compiler would make anyway. In the LDAP handling, createSubcontext, modifyAttributes and destroySubcontext each get (String) oParamMap.get(PRMKEY).toString(). Because toString() already returns String, that cast is a no-op as well. Someone probably added these casts while doing an unchecked Map get. Since the value goes through toString() first, they serve no purpose.

I'm only removing the casts. I'm keeping the existing constructors and the toString() calls as they are. Switching to valueOf, or to a different way of reading the map value, would be a wider change than this warning cleanup calls for. Overload resolution stays the same: a String argument still picks the String constructor of each wrapper, and the JNDI methods still get their String overloads, not the Name ones. One existing behaviour is untouched: if oParamMap.get(PRMKEY) returns null, toString() still throws a NullPointerException, just as it does now. No other code needs to change. A test should check that the helper still returns a zero of the right wrapper type for each type name, and that the LDAP calls still receive the same DN string.